The view binding classes inflate layouts and look up child views by raw integer literals rather than by named resource references. If resource ids get renumbered, these bindings silently point at the wrong layout or view. They should refer to resources by name so they stay correct and readable.

Right now `ActivityOutsideFileProcessBinding.inflate` calls `inflater.inflate` with a hard-coded number, and `bind` assigns another literal to `id` before calling `ViewBindings.findChildViewById` for the `tv` TextView. These numbers only mean something for one particular build of the resource table. Once layouts or ids are added or reordered, the generated values shift and these literals no longer match. Then inflation or lookup hits the wrong resource, or the `missingId` path throws with a misleading name. I'll import `com.meltelor.danaai.R` and use `R.layout.activity_outside_file_process` and `R.id.tv`. The `findChildViewById` style of lookup, the break-on-missing flow and the attach handling stay exactly as they are.

The same pattern runs through the other binding classes in this package, so each of them gets the same import and symbolic references. A test should inflate this binding and confirm that `tv` resolves to a non-null TextView. It should also confirm that a root without `tv` produces the missing-view exception naming `tv`.